The person-section handlers switch on raw integers such as 8400 for API callbacks, and sibling activities use bare request and result codes. That makes it hard to tell which API a branch belongs to, and easy to mistype or collide a code. These values should be referenced by meaningful names from one shared place.

Right now PersonAuthHandler.handle switches on `what` and matches the auth-send callback with the literal 8400. It then hides the progress dialog and casts `obj` to ApiAuthSend. Nothing in this file ties 8400 to the auth-send API except that cast. If the number the API posts under ever changes, this case silently stops matching. Other handlers in the package have the same pattern with 8516, 8504, 6003 and the rest. So I want one shared codes holder in the application package, with named constants, used everywhere.

I use `static final int` constants rather than an enum. Java switch cases need compile-time constants, and Handler messages carry plain ints, so this needs no other changes. The one requirement is that the constant keeps the value 8400, so behaviour stays exactly the same. That means the API side should post under the same name; that still needs a look. A test should confirm the auth handler still reacts to the auth-send message and hides the dialog.